When the room owner switches the charm display on or off, the seats do not update straight away. Owners expect to see each seated user's charm value appear, or disappear, the moment the switch is flipped. A test expects the values that seated users already received to show at once after the charm is turned on.

Today `openOrCloseCharm` posts to room/charm/switch and, on success, only calls `AvRoomDataManager.get().setHasCharm(charmSwitch != 0)`. That flag is stored, but nothing tells the seat views it changed. So they keep their old charm state until some unrelated room event happens to redraw them. The cause is simply a missing notification.

The room already uses `IMNetEaseManager.noticeRoomEvent` with numbered `RoomEvent`s to drive UI. So after setting the flag I emit one more event, numbered 50, and document it in RoomEvent's list as "charm switched on or off". I set the flag first so anyone who handles the event reads the new value.

An alternative is to reuse event 49, the charm event. That one probably carries charm data, and handling it may expect a payload, so a dedicated event is cleaner. The seat views, or whatever adapter shows charm, still need a look to make sure they react to event 50 by redrawing from `hasCharm`.

A test should turn the charm on with the panel function and assert that the values already received (0, 200, 30) show on the seats at once.